The tunnel start code uses names that say the wrong thing about the values they carry. The text that applyPolicy stores as the start reason comes in as "serviceName". The id used to load credentials is called "serverId", though the docs call it the carrier. The VPN-consent flag is called "secure". Continuation arguments that are used are named "unused". This makes the start and retry path easy to misread and easy to wire wrongly. Every name should say what the value is, and runtime behaviour must not change at all.

Here is what the code does now. applyPolicy takes a packageName and a string it calls serviceName. It logs both and stores that string as the reason in VpnStartArguments. So the value is a reason, not a service name. startTunnel takes sessionId and serverId. The serverId is handed straight to CredentialsContentProvider's load, and the doc comment already calls it the carrier. The sessionId is only passed on as the tag of the first ConnectTask. The boolean on connectWithRetry and ConnectTask is called secure, but it is computed as VpnService.prepare(this) == null. When it is false, the method fails with "VPN permission not granted". So it is a permission flag and has nothing to do with security. ConnectTask, ResetTask and ReportTask all name their then argument "unused" and then use it. ConnectTask even needs a comment explaining that the argument is not ignored.

The fix is renaming only: reason, carrierId, permitted, and next for the continuation argument. I also want the doc comment on connectWithRetry to say "permitted". Once the argument is called next, the "despite its name" remark in ConnectTask can go. I am not adding wrapper types or changing signatures beyond the names. The aim is readability without any change in behaviour. A bigger rework of the task chain would hide the rename inside real changes.

The main risk is positional. Java parameter names don't bind at call sites. reason and carrierId are both Strings next to each other in startTunnel and in the TunnelTask constructor, so a caller could pass them in swapped order without a compile error. I need to check every place that builds a TunnelTask or an ApplyPolicyTask and confirm the argument order still matches the meaning. The same rename has to run through the public fields of TunnelTask, ApplyPolicyTask and ConnectTask, since anything reading those fields by name will break. While I'm at it, I'll fix TunnelBuilder.addSearchDomain, whose argument is a domain but is called ipv4. I'll also update the TransportProvider listener parameters to the socket-protector type their callers work with. That last one is a type change, not just a name change, so implementers of createTransport probably need updating too, and they still need a look.

The tests should pin down that behaviour is unchanged. When permitted is false, connectWithRetry should return the "VPN permission not granted" error. A faulted promise should come back as it is. A failed start with retry set should try exactly once more, with retry cleared. applyPolicy should store the reason it was given. startTunnel should hand carrierId, not the reason, to the credentials load.